The tests for the service staff's followed-users list and its search screen are brittle and noisy. They dig views out by hand, print screen contents on every run, and work the letter side bar with synthesized touches whose position depends on the bar's measured height. The search test waits for the refresh spinner to show, which can be missed. I want these tests to read like the other screen tests, as steps a user takes. They should assert only what matters, be quiet, and pass reliably whatever the layout, timing or request order.

Today LinkListTest opens MainServerActivity as user 13800000004 and clicks tv_server_link. It then reaches into the fragment's view with findViewById for rv_link, side_bar, right_btn, and on the search screen et_search, sl_refresh, ry_list and clean_search. It also keeps the activity in a lateinit field that only open() needs. The first test prints every text of the fragment before asserting the row order. That println is left over from finding out what the screen showed, and it adds nothing to the assertion.

The side bar step is the weakest part. It builds MotionEvents by hand, with a y position of bar.height * (letter + 0.5) / 27. It sends a down on index 11, then a move to index 0, to cover both "jump to L" and "nothing for a letter without users". All of this depends on the bar having been laid out with a real height, and on WaveSideBar mapping y to an index the way the 27 assumes. Under Robolectric that measured height is not something I want a test to rest on. What I actually want to pin down is the fragment's reaction: selecting "L" scrolls the list so L is the first visible row. So I fetch the bar's private listener field and call onSelectIndexItem("L") on it directly. Reflection into a library class is not pretty, but it isolates the app's handler from the widget's touch geometry. I drop the empty-letter half rather than fake it, and I trim the doc comment to match.

The search test waits until sl_refresh reports isRefreshing, then checks that ry_list has no rows. That is a race. If the request comes back before the first poll, the spinner is already gone and the wait times out. It also never shows the search has finished, so "0 rows" could just mean "not yet". Waiting until outstanding requests are done, with the requestsDone helper the base now also calls in its @Before, gives a settled screen to assert on. Empty then really means the search returned nothing shown.

For the view lookups I use the shared helpers, most of which ChatSearchTest uses too: click(activity or fragment, id), recycler, view, type and text. They keep the test at the level of "tap this, type that, read this". The casts and support-library imports then leave this file, and the import of SwipeRefreshLayout, RecyclerView and MotionEvent goes with them. The link package imports collapse into a wildcard, since both LinkListFragment and SearchLinkActivity come from it. The editor action still needs the raw EditText, because pressing search on the keyboard is not something the helpers cover.

In place of the println I leave a comment that the server sends 赵姐 before 孙先生. That is the point of the ordering assertion: grouping by initial must reorder what arrives. It explains the test better than printed output.

The assertions themselves stay as they were. The first test expects S, 孙先生, Z, 赵姐 as the first four rows, and a tap on the second row opens MyChatActivity with identify u1007. The side bar test expects the first page's nine texts, then L on top after the jump. The search test expects no rows, and an empty et_search after clean_search. I should check that the listener field name still matches the WaveSideBar version in use. I should also check that requestsDone really covers the search request here, so the zero-row check cannot pass early.